The concrete route providers (Bluetooth, loud speaker, muted, and probably others) are public classes, so SDK consumers can construct and depend on them directly. They are implementation details and should stay hidden from the SDK's public API. That way they can change later without breaking anyone who builds against the SDK.

BluetoothProvider is public and takes a BluetoothManager, implementing AudioRouteProvider, ActivatableAudioRouteProvider and DisableableAudioRouterProvider. Nothing outside the SDK should build one; only the SDK's own routing code should. Marking the class internal narrows its visibility to the module while the base interfaces stay as they are. I prefer this to splitting it into another package or adding a factory, because Kotlin's module visibility already gives exactly the boundary I want. I do the same for LoudSpeakerProvider and MutedProvider. In MutedProvider I also switch canBeActive to read isOutputMuted as a property rather than call it, which suggests AudioManager is changing too.

I also import AudioRouteActivateCallback by its short name from inside ActivatableAudioRouteProvider, probably so the activate signatures can refer to it plainly. Anything public that exposes these classes in its signature would no longer compile and still needs a look. A test should only confirm the module builds and that routing still picks the same providers.